The photo viewer skin can't reach several controls that the viewer's skin layout is meant to carry: a view menu button, a thumbnails menu button, an options button, a panel for choosing the view mode, a side menu panel, and a mode selection combo box. Because the viewer skin class never looks these up or exposes them, the controller code has no way to wire listeners or show and hide them, so the new viewer controls cannot work. The viewer skin should resolve these controls from the skin and make them available like the existing buttons and panels.

The photo viewer skin class keeps protected fields for each control it cares about, such as slideshowButton, takeControlButton and synchStatusLabel. It fills them in its lookup method by calling findComponent with a constant from PhotoViewerSkinIds and casting the result. Public getters such as getThumbnailScrollPane, getInfoTable and getAlbumCoverPanel then let the rest of the viewer use them. Nothing in the class currently refers to a view menu, thumbs menu, options button, view-mode panel, side menu panel or mode combo, so code that drives the viewer has no handle on them.

The cleanest fix is to follow the same pattern exactly. The id constants viewMenuId, thumbsMenuId, optionsId, viewModePanelId, sideMenuPanelId and modeComboId are being added to PhotoViewerSkinIds, each as prefix plus a name. I'll declare six matching protected fields, look them up next to takeControlButton in the existing lookup, and add plain getters beside getAlbumCoverPanel. The three menu-style controls are typed as AbstractButton like the other buttons, the two panels as InstancePanel, and the combo as InstanceComboBox, which means importing com.qnext.skin.InstanceComboBox. I could have had callers use findComponent with the ids directly, but every other control here goes through a typed field and getter, and keeping that makes the casts live in one place.

For edge cases: findComponent probably returns null when a skin file lacks the id. The existing lookups do not guard against that, and I'm keeping the same behaviour, so callers of the new getters should be ready for null if an older skin is loaded. The casts assume the skin defines each id with the matching widget type, and a mismatch would fail at lookup time with a ClassCastException. The skin definition files need entries for these ids, and the controller that uses the getters still needs to be written or checked. Those are separate pieces of work.

A test should load the viewer skin and assert that each of the six getters returns a non-null component of the expected type. It should also check that the existing getters still resolve, so that adding the new lookups doesn't disturb the order or the casts of the old ones.